The tests each carry their own copies of backend plumbing: anonymous FindCallback queries that fill a list and then wait, profile builders, and user sign-up. This file reads saved UserProfile rows with a hand-written query. We want every test to read and write backend rows the same short way, so the copies cannot drift apart and new tests stay short.

In GoalSettingsActivityTest the goal-weight test clicks reset and calls Members.settle(). It then builds an AVQuery on "UserProfile", collects the results into an ArrayList from an anonymous FindCallback, and calls settle() again before checking goalWeight on the first row. CacheRestartTest, Members and OldUsers repeat the same query-then-wait pattern with small differences, such as settling through Members versus idling the main looper directly, and adding filters and ordering. The repetition is the problem, not any wrong result. Keeping a helper in Members would tie unrelated tests to that class, so I am moving the shared work into a common Demo class that the test packages import. Here the read becomes Demo.find("UserProfile"), which should return the rows once the backend's answer has arrived.

After the change this file no longer needs AVException, AVQuery, FindCallback or ArrayList. Demo.find has to wait on its own, because the test no longer settles after the query. The assertions on goalWeight (60.5) and on the activity finishing stay as they are and are the check.